ToastTool's constructors cast the results of findViewById to TextView and LinearLayout. The casts are redundant and lint flags them. As part of a wider tidy-up of compiler and lint warnings, the toast helper should drop this noise. How it inflates and lays out the toast must stay exactly the same.

Both constructors look up the toast's TextView by R.id.toast_tv. The context-only constructor also looks up a LinearLayout by R.id.toast_layout and then sets its width to the screen width minus 14dp. Each lookup result goes through an explicit cast. With the generic findViewById signature the target type is inferred from the field it is assigned to, so the casts add nothing. I'm removing them rather than suppressing the inspection, because suppression would leave the clutter in place.

The generic signature still casts at the assignment, so a wrong view type fails in the same way as before. Inference depends on the declared types of textview and layoutAll, which stay TextView and LinearLayout. This relies on a compileSdk recent enough to have the generic findViewById, which is probably already the case. No caller changes. Similar warning cleanups in other classes go along with this one. A test only needs to confirm that a toast still inflates and shows its text.